The download result callback runs a logging helper at the start of every branch, and both the helper and its method have names that say nothing about what they do. The same helper is used for other jobs elsewhere in the app under equally unclear method names. Anyone reading or debugging the download flow has to open the helper to find out that the first line of each branch only logs the returned value. I want the helper and its methods renamed everywhere so each call site reads plainly, with logging, printing and state checks all behaving exactly as they do now.

In the download result callback, each branch picks out one webview type. It casts the holder to TikTokHolder (one branch reads it from instanceCopy.binding instead of from the DownloadTask payload), casts the received value to a String, and builds the prefix "binding.progressBar reciveing data download ". Then it calls androidx.work.pRnki_2.nJY(prefix, result, webview.logTag) and only after that checks whether result is non-null and contains "http". The pattern repeats across the TikTok, Facebook and several cloud-bypass webview variants. The only differences between branches are the cast type and what follows the "http" check.

The problem is naming, not behaviour. Neither pRnki_2 nor nJY says anything about what happens, so the first line of every branch is opaque. The same class provides NJE, which ApiResponseCallback uses to print an exception with a message, and aux, which MultiTaskRunnable uses to decide whether a work spec's state rules out starting foreground work. I plan to rename the class to OutlinedCalls and give each method a name that describes it: logError for the call here, printWithMessage for NJE and isFinished for aux.

I could replace each nJY call with a direct logging call inline, or add a small private helper inside this callback. I'm not doing either. Inlining would copy the helper's body into eight places and risks small drifts in format or log level. A local helper would split off from the shared one that other classes keep using. A plain rename of the shared class and its methods keeps a single implementation and guarantees the behaviour is unchanged. It also touches only the call sites.

Null handling matters here. The logging call happens before the null check on result, so the helper already receives null whenever the webview returns nothing. The rename must not add a non-null assumption to the helper, and the argument order of prefix, result and tag stays the same. There is also a name collision to watch. A different class named pRnki_2 lives in androidx.lifecycle, and it is being renamed to MutableLiveData in the audio player service. A blind search-and-replace on the bare class name would mix the two up, so every rename has to match on the fully qualified name and check the package.

Several other places need updating at the same time. MultiTaskRunnable imports androidx.work.pRnki_2 and calls aux. ApiResponseCallback calls NJE in two catch blocks. Any other caller of nJY, NJE or aux elsewhere in the project still needs a look, because one missed reference will break the build. The same sweep gives readable names to other unclear types around these files: ForegroundInfo, the OneSignal in-app message view classes, the Glide and OkHttp builder types, and the ExoPlayer builder's build. Each of those is handled on its own terms.

For testing, the most important check is that the project compiles with no leftover reference to the old androidx.work names. Beyond that, I'd write a test that feeds the callback a null value and a value containing "http" for at least one webview type. It should confirm that logError receives the same prefix, result and logTag that nJY did, and that the "http" branch still runs only when result is non-null and contains that substring. I'd also check that isFinished returns the same answers as aux for each work state, so the foreground-work guard in MultiTaskRunnable keeps throwing in exactly the same cases.